The login tests never touch the one-click (SIM number) login page. When a logged-out user taps an entry on the home screen, that page opens, and it leads to every other way of logging in. The only related test checks that the home screen does not open the phone page. That says nothing about the one-click flow.

I want tests that cover the flow. A logged-out tap should open the page, with ads paused while it shows. Each alternative (SMS, WeChat, other) should close the page, turn ads back on and lead where it should. One-click login with the device's number should log that number in.

Every successful login, not just the WeChat one, should be shown to create the local user with its first event.

Right now `mainAsksNoPhoneWhenLoggedOutOrWhenOneIsStored` opens the main screen twice, once logged out and once after `login`. Both times it asserts that `LoginPhoneActivity` was not started. That is a negative check and it misses the real behaviour. A logged-out tap on an entry such as `ll_sl_2` (视力检测) brings up the one-click login dialog, and nothing tests that dialog.

Only the WeChat bind-phone test waits for the local user and its single event. The SMS and token logins stop at the SP value and the server's phone, so a regression in writing the local record would go unseen.

I'll replace the weak test with one that drives the dialog. The quick-login side probably needs a SIM number to offer. I set the `quicklogin.simNumber` system property to 13800000008 and clear it in a finally block, so no later test sees a SIM it did not ask for.

The test taps the entry and grabs `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing and that `MyApp`'s `getCsjEnabled()` is false, meaning ads are off while the page is up. That setup repeats for every way out, so it belongs in a small helper.

For the three alternatives (`phone_login`, `ivWxType`, `ivOtherTypeType`) I reopen the page each time rather than reuse one. Each click should close the dialog, so reuse would test a dead page. After each click I call `idle()`, because the close reaches its callbacks through the main looper. Then I assert:
- the dialog is gone,
- ads are enabled again,
- `nextStarted()` names `LoginPhoneActivity`, `WXEntryActivity`, or nothing for the "other" option.

Comparing class names with a null-tolerant expression keeps the three cases in one loop.

For the one-click path itself, I doubt the masked number and the login button carry ids I can rely on. They are probably built by the quick-login layer rather than a layout I own. So I search the dialog's decor view recursively for a `TextView` with the exact text. The visible number should be "138****0008", which checks the masking. The button is "本机号码一键登录", and clicking it is the login. After that I assert:
- the page is closed and ads are back,
- `sp("phone")` is the SIM number,
- the server's user info reports that phone, which confirms the new token is in use.

The local user is written on its own thread, so an immediate query could race. I'll pull the existing polling condition out into a helper that waits for both `UserModelManager().query(phone)` and exactly one event from `EventModelManager().queryAll_phone(phone)`. `waitFor` already polls up to 100 times at 20 ms and then asserts. I'll call the helper at the end of the token login, the SMS login, the WeChat bind and the one-click login.

`codeFromToast` and `typeCode` are private to this class, but other test classes will need to log in through the SMS pages as a user would. They move to `AppTest` as protected helpers, next to a new `smsLogin`. This file then drops its `Matcher`/`Pattern` and `PhoneCodeView` imports and gains `ViewGroup`, `MyApp` and `assertNotNull`.

In `AppTest`, the service reset after each test and the drink-water timestamp help keep these dialog-driven tests from meeting stray pages or a dead service left over from a previous test.